Binding a card-holder (CC) account after the CC app returns an auth code has no matching request on the user API client. Callers push the token, code, redirect address and reason through a call meant for other parameters. The bind should send exactly those four values.

Right now the account layer forwards the CC bind through a bind call whose parameters are named mobile, sms and bindToken. The values that actually arrive are the token, the auth code the CC app returned, the redirect address the code was issued for, and a reason such as "load_cc_card". Stretching that signature hides what is sent and ties the flow to the wrong request. I want a dedicated client method that takes those four values with honest names and a JsonNull callback, since the bind returns no body.

It should follow the neighbouring methods. It fires onStart only when a callback is given, then enqueues userService.bindCc through RetrofitCallbackAdapter. The service declaration still needs checking, and probably adding, with the right field names. I also need to confirm that the adapter tolerates a null callback. The account-layer caller switches to the new method. A test should show that onStart fires before the request, the four arguments reach the service in order, and a null callback does not throw.